The photo picker in the enterprise screens matches its activity results on bare request codes: 3022 for the gallery, 3023 for crop, 3025 for the camera. These numbers have to stay in step with the codes used when the picker is launched. They should come from one shared source, so a change there cannot quietly break result handling.

In EnterpriseCreate, onActivityResult switches on the literal request codes 3022, 3023 and 3025. The comments call them gallery, photo-taking and rotation handling. These are probably the same codes PhotoUtil uses when it starts the gallery, crop and camera intents, but nothing ties the two together. I am replacing each literal with the matching PhotoUtil constant: REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA. I use the fully qualified com.rallevel.common.util.PhotoUtil so I don't need to touch the imports here. Note the mapping: 3023 is the crop code, even though its comment says 拍照, and 3025 is the camera code.

The resultCode guards and the branch bodies stay as they are. The same cleanup belongs in EnterpriseCertification, where I also swap the -1/0 comparisons for RESULT_OK and RESULT_CANCELED. I still need to check that the PhotoUtil constants really equal 3022, 3023 and 3025, and that the launching code uses them. A test should confirm that each constant still routes to its original branch.